When a signed-out member follows a link to a native app screen (an "app://" address) that needs sign-in, the app tries to open that address as a new web window instead of letting them sign in. It should show the web sign-in page, and once the member has signed in, open the native screen they asked for.

In this dispatch, the last fallback sends `data.url` to `runScriptOnContext` with "NEW_WINDOW", whatever kind of address it is. An "app://" native screen is not a page to sign in on, so that fallback is wrong for it. `signOn2` already opens the web sign-in flow, but it always hands the SSO listener an empty `LoginWindowData`. The listener's "LOGIN_NATIVE" branch needs the real url and menuName to open the target afterwards, and with empty data it has nothing to act on.

I add an optional `data` parameter to `signOn2`, defaulting to null. Existing callers keep the empty `LoginWindowData` they get today. I also add a branch before the fallback: for "app://" urls, call `signOn2` with "/login/Login.asp" and the real data. I reuse that path rather than building a separate login intent. The screen that made the request may have closed by the time sign-in finishes, so the listener's use of `it.activity` probably needs a look too. A test should check two things. A signed-out "app://" request opens the sign-in page and then runs the target with "NATIVE". Other urls still open as "NEW_WINDOW".